The order history on the SMS wallet recharge screen shows only this month's orders. When the first page the server returns holds only later orders, the list comes up empty, and this month's orders on the next page never appear. This month's orders should be listed however the server pages them.

PageListFragment filters each page it gets from the server on the device, probably to the current month for the order history. When a page filters down to nothing, it still sets page to toPage and then shows tv_empty if the adapter has no items. Nothing more loads unless the user scrolls. An empty list gives the user nothing to scroll, so a full page of later orders hides any matching orders on the page after it. The fix belongs in the shared base class: when the filtered data is empty and noMore is false, call loadData(toPage + 1) right away. This covers every list that filters on the device. It stops once the server reports no more pages, so it cannot loop forever.

The test sets every existing order's paymentTime to the first day of this month. It then inserts twenty E1001 orders dated 2099 to fill a server page, probably placed ahead of this month's order. It opens the history with tv_right and checks that the first page's adapter holds exactly one item.